The UC SDK bridge class has local names that are misspelled or hard to read. The re-entry guard on login is called `loging`. The status parameter in both pay callbacks is called `statudcode`. The intent that sends the user to the home screen on exit is `MyIntent`, which is capitalised like a type. The doc comment above `login` repeats the misspelled name. I would like these renamed to clear, correctly spelled names that match normal Java style, so the login guard and the payment and exit flows are easier to read. Behaviour must not change at all.

In `UCInit`, `login(activity)` always shows a "正在登陆..." toast. It calls `UCGameSdk.defaultSdk().login` only when the private boolean `loging` is false. It sets the flag to true before the call, and the callback resets it to false before it switches on the code. The two `pay` calls pass a `UCCallbackListener<OrderInfo>` whose callback parameter is `statudcode`, and each switches on it. In the exit handling, case -702 calls `exit(activity)`. It then builds an ACTION_MAIN intent with CATEGORY_HOME named `MyIntent`, starts it, finishes the activity and calls `System.exit(0)`.

None of this is broken. The problem is only the names. `loging` reads like a typo for "logging", which suggests a log switch rather than a login-in-progress guard. `statudcode` is a misspelling, and `MyIntent` looks like a class name. I'll use `loggingIn`, `statusCode` and `homeIntent`. `homeIntent` says what the intent is for. I'll also fix the doc comment above `login`, which names the field, so it doesn't point at a name that no longer exists.

I'll rename by hand rather than restructure anything. For example, I won't move the flag reset or fold the two duplicated pay callbacks together, because that would change behaviour or shape, and the goal is a pure rename. The flag is private, so nothing outside the class can refer to it. The callback parameter and the intent are locals. That makes the rename fully local to this file. I need to catch every use, though: the guard check, the set, and the reset inside the anonymous listener, plus both `switch (statusCode)` sites. A missed one would fail to compile, for the field as for the locals. I'll tidy the similar `mu`/`muHandle` reflection locals in `LActivity` and `SDKManager` to `method`, `onCreate` and `handleIntent` in the same pass, with the same no-behaviour-change rule.

There is nothing new to test. A compile check covers the rename. A quick manual run should confirm three things still work as before: repeated login taps still show the toast each time but start only one SDK login until the callback fires; payment callbacks still branch on the status code; and the -702 exit still lands on the home screen.